The coin spawning code is written against library types and members with opaque one-letter names: the spawner's owner is typed `h`, and the coin's tween is positioned by assigning `k` and `l` and then calling `a()`. Nobody can tell what these do or look them up in library docs. The code should use the real tween-engine and Spine skeleton APIs by their documented names, with no change in behaviour.

Today CoinSpawner keeps a `screen` field of type `a.a.h`, which is really the tween engine's TweenManager. When it places a coin, it writes `x` into `coin.tween.k` and the y value into `coin.tween.l`, then calls `coin.tween.a()`. Judging by the sibling BigCoin, whose `tween` is now a Spine Skeleton, `k`/`l` are the skeleton's root position and `a()` recomputes world transforms. So I swap in `setX`, `setY` and `updateWorldTransform`. I keep the field and variable names (`screen`, `tween`) so this stays a type rename only and callers don't move. The order stays the same: set the position, then update, since updating first would leave the bones at the old location.

There are two placement paths and I have to keep them distinct. The static path passes `y`. The bobbing path deliberately passes the unbobbed `baseY` to the skeleton, while the body gets `posY`. The comment says so and I leave it alone. The Coin class must also declare `tween` as Skeleton for this to compile, so that probably changes alongside. A test should check that after spawning a bobbing coin the skeleton sits at (x, baseY) while the body sits at (x, posY).